Avatar loading in the comments list calls Glide through single-letter methods such as b, a and b again, so nobody can tell which call sets the placeholder and which sets the error image. I want readable, standard Glide calls here and in the other adapters, with the same circular avatar behaviour.

In getView, when getHeadImageUrl is non-empty, the code builds a Glide request through a chain of unclear single-letter calls. From the arguments, it loads the URL, applies a Transformation array holding a CropCircleTransformation, passes lx_sdk_mrtx twice (probably as placeholder and then error), and targets comments_userheadpic. The plan is to rewrite it as with, load, bitmapTransform, placeholder, error and into. I use bitmapTransform because the crop is a bitmap transformation, which avoids wrapping it in a generic array.

The empty-URL guard stays as it is, so an empty URL still leaves the view untouched. Argument order matters: lx_sdk_mrtx must still reach both placeholder and error. The same rewrite is needed in the other adapters and in PerfectInformationActivity, along with Util.c becoming isOnMainThread. A check should confirm that avatars still render circular, with the default image shown while loading and when loading fails.